The chat command test in OperatorJobsTest inserts its room under the fixed id 40. Other tests now share the same database and create rooms of their own, so that id can clash. Each test should get a room whose id the database hands out, so tests stay independent of each other and of test order.

Right now chatCommandsRunForUsersWithTheirRight runs a plain INSERT that sets id 40 by hand, then sends bob and alice into room 40. New suites such as RoomJobsTest insert rooms into the same shared database. A fixed id like this depends on nobody else having used 40, and that gets fragile as tests multiply and their order shifts. It would be simple to pick another "unlikely" number, but that only moves the collision somewhere else.

TestServer now has insert, which runs the statement through executeReturnKey and returns the generated id. I will drop the id column from the INSERT, keep the returned value, and pass it to both enterRoom calls. Everything else in the test stays as it is. The test still has to show that bob and alice can enter a room made at runtime and that ":about" still replies with the version string. Other tests that hardcode room ids probably need the same treatment, and someone should check them.